The page bodies of the tag flow declare their modifier locals with opaque types, a1.r_2 for built modifiers and a1.o_2 with its static field a for the empty starting modifier. A reader cannot tell from these names that the values are Compose modifiers, so the layout code is hard to follow and to maintain. These locals and the empty-modifier start value should be written with the real Compose Modifier type and its Companion, the same way in every screen that builds layout nodes. Behaviour, sizes, colours and emission order must stay exactly as they are today.

PageContent draws two modes: one names a linked tag, the other scans a card over NFC. Each mode builds layout nodes by hand. It chains modifier calls such as androidx.compose.foundation.layout.c_2.d, c_2.j, c_2.i, foundation.a_2.a and border, and it passes each result through a1.a_2.c with the composer before it gives the value to the setModifier setter. Every one of those intermediates is typed a1.r_2. The empty start value is a1.o_2.a, held in a local typed a1.o_2. These names say nothing, so a reader has to guess that they mean modifiers.

Here is what I infer from how they are used. a1.r_2 is the modifier interface, because every chaining call returns one and takes one. a1.o_2.a is the empty companion modifier, because it is the seed for sizes like c_2.i(modifier, 42). So I plan to retype those locals as Modifier and the seed locals as Modifier.Companion, and to import androidx.compose.ui.Modifier. I have to check that the two types really match. If a1.r_2 and Modifier are not the same type, then assigning the results of c_2.d or a1.a_2.c to a Modifier local will not compile, and that compile error is exactly the check I want.

I could keep declaring the seed as a plain Modifier. But the loop in the scan branch assigns modifier = Modifier.Companion on every pass and reads it after the break. Giving it the type Modifier.Companion copies the old narrow a1.o_2 type one for one. That keeps overload resolution the same for calls that take it directly, such as c_2.j(modifier, 84, 150) and c_2.i(modifier, 72). I leave the other helper types alone: x1.f0_2 policies, w.r_2 column policy, g7.f rectangle, b0.d_2 shapes and h1.p0_2 brush. They need their own study and should go in separate steps.

There are some edge cases. The loop locals rectangle, modifier and palette are set before the hasNext test on purpose, so that the card after the loop can reuse them. I must not move those assignments. The fillElement locals hold androidx.compose.foundation.layout.c_2.a directly as a Modifier, which only works if that field's declared type is the modifier interface. Putting the import after kotlin.jvm.functions.Function2 breaks alphabetical order, but it matches the other screens, and I care more about matching them.

The same renaming is going on in SettingsPanel, CardPageContent and LinkScreenContent. Each one swaps a1.o_2.a for Modifier.Companion and a1.r_2 locals for Modifier. Other files probably still use a1.r_2 and a1.o_2 and need a look so the codebase ends up consistent. I won't touch the type definitions themselves unless a later step removes the aliases. For now the call sites must still resolve against a1.a_2.c, which takes the retyped values.

This change should not alter what the app does, so tests should pin down that nothing changes. A compose UI test for both modes should check that the NFC page still shows the card, sized 84 by 150 with an accent border of width 3 and a size-42 icon, plus the hold-your-card text. In the naming mode, with isLoading true, it should check the size-72 accent badge and the "Where will you place this card?" header. A clean compile is the first gate, because a type mismatch would show up there right away.